Push notifications from the GCM receiver don't show up on newer Android versions. From Android 8 on, a notification with no channel is silently dropped. On Android 12 and later, building the tap-to-open pending intent fails outright because it declares no mutability. Incoming pushes should appear as high-priority notifications with the app's name on every supported version, and tapping one should still open the app.

When a message arrives, the receiver service gets the NotificationManager and wraps the launch intent in a PendingIntent with only FLAG_UPDATE_CURRENT. It then builds the notification with the single-argument NotificationCompat.Builder(this), which attaches no channel. On API 26 and above the system drops notifications that have no channel. On recent targets, a PendingIntent that is neither mutable nor immutable throws. So both pieces need fixing. Nothing needs to fill in the intent later, so I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT for the extras.

For the channel, I'll keep a fixed id constant in the class. Behind a Build.VERSION.SDK_INT >= 26 check, I'll create a NotificationChannel named with R.string.app_name at IMPORTANCE_HIGH. Creating it on every message is harmless because the system treats an existing id as a no-op. The builder then takes the two-argument constructor with that id, which compat ignores on older devices. The new constructor and FLAG_IMMUTABLE probably need an up-to-date support library and compileSdk, so the build configuration still needs a look. A Robolectric test should run the service on an API 26+ SDK. It should check that the channel exists with high importance and that the posted notification carries its id and the app name as title. It should also check that the content intent is immutable.